The binding classes compare variable and field ids against bare literals such as 1 and 0 and explain them in comments. Those numbers silently break if the generated id table is renumbered, for example when a new layout variable is added. Each check should follow the project's real variable ids instead.

Right now `FragmentNaverMapBindingImpl.setVariable` accepts a `MainVM` only when `variableId` equals 1, with a comment claiming 1 is the viewModel id. The sibling bindings repeat the same pattern. They compare against 1 in `setVariable`, and several also against 1 in `notifyPropertyChanged` and against 0 in their `onChangeViewModel...` handlers. Those values only hold while the `BR` table happens to assign viewModel to 1 and `_all` to 0. Adding another variable to any layout could shift viewModel, and the bindings would quietly reject it.

I'll import `com.velsavex.hoo.eyenosemouse.BR` and compare against `BR.viewModel` and `BR._all`. That ties every check to the real ids rather than to comments that can go stale. The same edit is needed in every Impl class, including the `notifyPropertyChanged` calls and the field-id checks. The remaining bindings still need a look for leftover literals. A test should bind each layout through `setVariable(BR.viewModel, vm)`, check that it returns true, and check that an unknown id returns false.